The distance helper in CommonUtil returns whole-number results even though it is meant to round to four decimal places, so nearby points report wrong distances. The bitmap-saving method can also leave its file stream open when compression or flushing throws. Both should work correctly.

In the distance method, after multiplying by EARTH_RADIUS, the code rounds `f * 10000.0D` with Math.round, which yields a long, and then divides by the long literal 10000L. That is integer division, so the fraction is thrown away before the result goes back into the double `f`. The intent of four-decimal rounding is lost. Dividing by the double 10000.0D keeps the arithmetic in floating point. A test should compute a short distance between two close coordinates and check that the result keeps a nonzero fractional part.

In the bitmap save method, the FileOutputStream is closed by hand only after compress and flush succeed. An exception in between skips close() and leaks the stream. A try-with-resources header closes it on every path, so the explicit close() goes away. The existing catch for FileNotFoundException stays. Any IOException from the implicit close should probably be handled by whatever catch follows, which still needs a look.